When a daily, overnight or weekly option arrives for a delivery month that previously had none of that kind, the selector tree shows the new group node under the options node of the commodity. Its tree path skips the options node, though. When the group's last month is removed, the emptied group node also stays visible. Nodes made on arrival should sit properly below the options node and disappear when they become empty.

In BaseDeliveryMonthsNode, when a month gains an option type that had no group yet, the code creates the WeeklyOptionsNode, OvernightOptionsNode or DailyOptionsNode with this node's parent as its parent, cast to PatsTreeNode. It then adds the node as a child of this node with addChild. A comment says this differs on purpose from ensureWeeklyNode(). The result is a node whose parent pointer does not match the node that holds it. getPath() then goes from the commodity node straight to the daily node. When its last month node removes itself, the group node probably asks the wrong parent to drop it, so the options node keeps it as a child.

The fix is to pass this as the parent in all three constructors and to drop the comment, so that the parent pointer matches addChild. I keep the existing addChild calls and index bookkeeping. The other route would be to add the node to the parent instead, but the tree already shows it under this node, and ensureWeeklyNode() does it that way. A test should check that the daily node's path is commodity, options, daily. It should also check that removing the last month node on the EDT takes the daily node out of the options node's children.